Background scanning pauses while a foreground scan runs and resumes 5 seconds after that scan stops. If the user stops a foreground scan and starts another within those 5 seconds, the first stop's resume still fires and ends the new scan's pause early, so passive results are taken while a foreground scan is live. Passive handling should resume only 5 seconds after the last scan stops. Also, when the system restarts the sticky scanning service with no intent, it should go on to the passive manager rather than skip it.

In BackgroundBluetoothDelegate, onForegroundScanStop builds a fresh main-looper Handler each time and posts a 5-second delayed flip of isBackground back to true. onForegroundScanStart only flips isBackground to false and never cancels anything. So with stop, then start 2 seconds later, the resume queued by the first stop still fires 3 seconds into the new scan and reopens passive handling mid-scan. My fix is to hold one main-looper handler on the delegate, post through it, and clear its pending messages in onForegroundScanStart. A generation counter checked inside the callback would also work, but dropping the queued runnable is simpler. Clearing every message on that handler is fine only if nothing else is posted to it, so I keep it private to this purpose.

In PassiveBluetoothTest I extend the existing pause scenario. After start, receive and stop, I idle the main looper 2 seconds, start again, then idle 5 seconds, which is past the first stop's deadline. A result received then must not be counted. Then I stop, idle 5 seconds and receive, and that one is taken. The closing assertEquals(3, seen.valueCount()) stays as it is, so the extra received result must not raise the count.

For the service, a sticky BluetoothScanningService comes back through onStartCommand with a null intent. I still need to check how the current code handles a null intent. Either way, the wanted path is to carry on to the passive manager. In the test environment the licence refuses that manager, so a test that builds the service with Robolectric and calls onStartCommand(null, 0, 1) should see a PackageAccessException. That exception is the sign that the passive manager was reached.